In the navigation bar list, tapping an item's label or its icon does not always resolve to the right item, because only the row knows which entry it represents. Separately, the saved list position is corrupted when nothing is checked. Both should work reliably.

In the child view binding of NavBarAdapter, the row view gets the info object as its tag, but the text view and the lib3c_image_view inside it do not. The adapter implements View.OnClickListener, so click or long-click handling that reads the tag from the view that actually received the event probably gets null when the event lands on the label or icon. The fix is to tag both child views with the same info, next to the existing v.setTag(info). I prefer that over walking up to the parent in every handler. Because views are recycled, the tag has to be set on every bind, not only on creation. A test should tap the icon and the text and check that the same entry resolves.

When saving PREFS.NAV.BAR.ITEM.POSITIONS, the code packs the first visible position into the high 16 bits and the checked position into the low bits. getCheckedItemPosition() can return -1 when no item is checked. Adding -1 borrows from the high half, so the first-visible value gets corrupted on restore. Clamping it with Math.max to 0 keeps the encoding intact. A test should save with no selection and confirm the restored first position matches.